Downloading a movie brings up the wrong stream, and opening its trailer brings up the wrong one too: each request gets the media meant for the other. Downloads should fetch the download stream and trailers the trailer stream, so users get what they asked for.

In MoviesUseCaseImpl, getDownloadUrl and getTrailerUrl both call repo.getAnotherMovieStreamUrl with the same buildStreamKey(movieId) and movieId. They differ only in the third argument: download passes "next" and trailer passes "previous". The symptom is that each returns the other's stream, which means these two direction strings are swapped for how the backend maps them. The fix is to exchange them, so download sends "previous" and trailer sends "next". That keeps the shared handle wrapper and the key building as they are. I am not introducing named constants or a new repository method, because the problem is the mapping itself, not how the call is structured.

getPreviewUrl comes right after these and I have not checked which value it sends. It probably needs a look against the same backend mapping. Any other callers or mocks that expect "next" for downloads will also need updating. A test should mock the repo and verify which direction string each use-case method passes.